The general manager page still calls helpers that the rest of the code is moving away from: an icon-position helper for the attribute row's coin icon, and an index-math dialog drawer in two places. The page should use the same shared icon and dialog drawing as the depot, support and tutorial screens. Dialogs should then look the same everywhere, and the page should build once those old helpers are gone.

Right now, the attribute row with the upgrade button gets its text start from ShopTextDrawer.calcRightX. It passes clipOffsetY, attrRowY, the coin icon id from cmdListIconIds[2], btnRight + 8, 0, btnRight and left. The result, ax5, is where HdRenderer.drawFrame draws the text frame. In two places the page draws its modal with IndexMath.drawDialog(). One is the early-return branch guarded by DrawHelper.dialogVisible. The other is the end-of-frame path guarded by DrawHelper.hasDialog(), after wasPaused is stored. Other pages that draw the same kind of overlay now call valneRen.game.DrawHelper.drawDialog(8321219), so this page is the odd one out. These old helpers are probably being retired.

I'll send the coin icon call to valneRen.game.AppCore.TextMetrics.drawIcon with the same arguments. That way ax5 keeps its meaning and the frame position doesn't move. Both dialog calls become valneRen.game.DrawHelper.drawDialog(8321219), with the same colour the other pages use. I'm writing the package name out in full because the unqualified DrawHelper this page already uses for dialogVisible and hasDialog is probably a different class. The guards and the wasPaused order stay as they are. A test should check that the dialog draws on both paths, only when its guard is true, and that the coin-icon row lays out as it did before.